When the order list is open, the app doesn't record that the user is in the orders area. Device-info reporting therefore can't attribute activity to that screen. The order list should report that the user is in the orders context whenever it is shown.

Right now OrderListFragment.onViewCreated sets up the toolbar title from the order date and does other view setup, but it never touches the shared use-case state held in appCache. Anything that reads appCache.useCase, probably the code that builds device-info payloads, sees whatever value was set last, or nothing, while the order list is on screen. The cache already exposes a useCase holder, and there is a DeviceInfoUseCase type in core with an Orders value. So the fix is to assign appCache.useCase.value = DeviceInfoUseCase.Orders at the start of onViewCreated, right after super.

I'm putting it in onViewCreated rather than onResume so it runs once per view creation. That matches how the rest of the setup is done. The trade-off is that returning from a back-stack child screen may not restore Orders if that child sets its own use case, and I still need to check whether other screens do that. Setting .value assumes this runs on the main thread, which holds in onViewCreated. A test should confirm that after the fragment's view is created, appCache.useCase holds Orders.